The test harness exposes a wrapper class that hands tests the home fragment together with a readiness check, and a fragment test file carries imports it never uses. Tests should reach the home fragment directly, keep the readiness check internal, and carry no dead imports.

Right now AppHarness has a public homeFragment method that wraps the current fragment in a HomeFragmentProbe. The probe holds the fragment and knows whether the loading hint, txt_HomeFrag_Hint, has gone. HomeTest unwraps the probe just to get the fragment. The probe adds a public type for what is really one boolean check plus a cast. I plan to fold the check into a private homeFeedShown method that takes the activity. The launch wait then calls only that. HomeTest will cast currentFragment directly. One edge case matters: if the current fragment is not a HomeFragment, or its view is null, the hint comes back null and the wait keeps polling, which matches the old null-probe behaviour.

In this fragment test file I drop the Dialog, Field and assertNotEquals imports, since nothing in it seems to use them any more. Other tests may still call homeFragment or the probe, so that needs a check before I remove them. The existing launch path is the test to rely on. It should still fail with "the home feed did not load" when the hint stays visible.